When a game screen is started as an activity because no host takes it as a fragment, RuntimeActivity always shows a RuntimeFragment, whatever screen the launcher asked for. A "wl_" game, which should open the partner SDK's game screen, therefore lands on the wrong fragment whenever it falls back to the activity. The fallback activity should show the fragment the launcher routed to, with the same request extras, and still show RuntimeFragment when no route is given.

Today RuntimeActivity.onCreate, on a fresh start, always builds a RuntimeFragment. It copies the intent extras into the fragment's arguments and tags it with its page name so the in-game menu can find it. CommonUtils.startFragmentActivity knows the router path (its tag) when it offers the intent to a fragment host. When no host takes the intent, it starts the activity and the path is lost. The fix has two parts. CommonUtils puts the tag on the intent under a FRAGMENT_ROUTE extra before startActivity, and only when the tag is non-null, so callers that pick by component behave as before. RuntimeActivity reads that extra and, if it is present, builds the fragment through ARouter with the extras and places it in base_fragment_layout_id.

I use ARouter rather than a switch over known fragment classes, because the path is already a router path and the partner SDK's fragment lives outside this module. I cast the result to BaseMiniFragment so I can tag the fragment with getPageName(), as the RuntimeFragment path does. That cast assumes every routed screen is a BaseMiniFragment, and it is worth checking. If the path is unknown, navigation() probably returns null, and that needs a look. Extras can be null; ARouter's with() should tolerate that. Tests should cover both cases: a routed path shows the routed fragment with its extras, and a missing route still shows RuntimeFragment.